The native ad managers for GDT and Admob each hardcode the literal "type_native" when tagging and checking native ad items. A typo in either spot would silently break ad clicks. The native type should come from one shared definition on NewsInfo.

In ADGDTMgr, initNativeData tags the item it builds with setType("type_native"). onClickNativeAD then checks isType("type_native") before casting mObject to NativeADDataRef and forwarding the click. The two spots only work together if both strings match exactly, and ADAdmobMgr repeats the same pair. If one spelling drifts, the check fails quietly and onClickNativeAD returns false, so the caller handles the click and the SDK never sees it. I'm using a NewsInfo.TYPE_NATIVE constant instead of a per-manager one. NewsInfo is the type both managers already share, and isType/setType live there, so that is where the name belongs.

The constant needs to be added to NewsInfo if it doesn't exist yet. Its value must stay "type_native" so that any other code still comparing the raw string keeps matching. Those callers still need a search. A test should check two things. An item built by initNativeData should pass isType(NewsInfo.TYPE_NATIVE). onClickNativeAD should still return false when mObject is null.